The generated protobuf message classes are full of casts that do nothing. In the static factory methods of SpaceChannelInfo, every parseFrom and parseDelimitedFrom overload casts its result back to SpaceChannelInfo, and newBuilder casts its result to Builder, even though the generic base class already returns those types. The same pattern appears in sibling message classes. The casts add noise, hide the type information the generics already give, and produce redundant-cast warnings. The public static API should read cleanly, with the same signatures and the same behaviour as today.

Today each static factory on SpaceChannelInfo passes DEFAULT_INSTANCE to a static helper on GeneratedMessageLite. That covers parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and parseDelimitedFrom for InputStream. Each call's result is then cast explicitly to SpaceChannelInfo. newBuilder(SpaceChannelInfo) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. The class is declared as GeneratedMessageLite<SpaceChannelInfo, ...>, and its nested Builder extends GeneratedMessageLite.Builder<SpaceChannelInfo, Builder>. That means the type parameters already fix what these helpers return.

The casts are therefore redundant. The protobuf-lite helpers are probably generic in the message type, inferred from the DEFAULT_INSTANCE argument, and createBuilder is probably typed to the class's BuilderType parameter. If so, the compiler already infers SpaceChannelInfo and Builder, and the casts only restate that. I can't be sure from this file alone, so before relying on it I want to confirm that the GeneratedMessageLite version in use declares these signatures generically. If it returned raw MessageLite, removing the casts would break compilation. Compiling the project is the check.

I could leave the code alone and suppress the warnings, or keep the casts only where they look meaningful. Neither fits. Suppression hides real warnings elsewhere, and none of these casts is meaningful. So I drop the cast in every static factory of this class: the two parseDelimitedFrom overloads, all ten parseFrom overloads, and newBuilder(SpaceChannelInfo). The method signatures, the argument order and the DEFAULT_INSTANCE receiver all stay the same. parser() keeps its current form.

The same cleanup belongs in the sibling messages so the codebase stays consistent. TagID and SubMedal have identical factory blocks. GetRoomInfoRsp has the same parse casts and also merge methods. For example, mergeChannelInfo currently casts the result of SpaceChannelInfo.newBuilder(...).mergeFrom(...) to SpaceChannelInfo.Builder before calling buildPartial(), then casts buildPartial() back to SpaceChannelInfo. Once newBuilder no longer needs a cast, that chain can also drop its casts, because mergeFrom on the generic builder returns BuilderType and buildPartial returns MessageType. Other message classes probably follow the same pattern and need the same pass. I'll search for the cast pattern rather than assume I've found them all.

There is little room for edge cases, since no logic changes. Null handling and the default-instance comparison in the merge methods stay as they are, and exceptions still come from the same helper calls with the same declared throws clauses. One subtle point is overload resolution. With the casts gone, each call must still pick the same GeneratedMessageLite overload. The argument types are unchanged, so it should. A generic return type erases to the same runtime checkcast the compiler inserts at the call site, so runtime behaviour is identical.

Existing callers compile against unchanged signatures and need no edits. A test should round-trip a populated SpaceChannelInfo through toByteArray and back through the parseFrom overloads for byte arrays, ByteString, ByteBuffer and InputStream, plus parseDelimitedFrom after a delimited write, and assert equality. It should also check that newBuilder(existing).build() equals the original, and that merging a channel info into a GetRoomInfoRsp that already has one combines the fields. The main guard, though, is a clean compile with redundant-cast warnings gone.